In the category screen's secondary tab pager, the adapter's list of page fragments can go out of step with page positions. This happens when the pager restores existing fragments or creates pages out of order, so the wrong fragment can come back for a position. The list should always hold the live fragment at its page's index.

Right now SecondaryCategoryAdapter's getItem appends each new CategoryItemFragment to `fragments`. It returns a cached entry whenever `fragments.size() > position`. The index only matches the position if pages are first created in ascending order starting at 0. If the pager builds page 2 before page 1, the list ends up misindexed. FragmentPagerAdapter also reattaches fragments it finds in the FragmentManager (for example after a configuration change) without calling getItem at all. Those restored fragments never enter the list, so anything reading `fragments` by position gets stale or missing instances.

The fix is to record fragments in instantiateItem instead of getItem. That is the one path every created or restored page goes through. There I pad the list with nulls up to the position and set the slot. getItem stops appending and treats a null slot as "not cached". Keying a map by position would also work, but other code probably indexes the list directly, so that still needs a look. A test should pin down that out-of-order and restored instantiation leaves `fragments.get(i)` equal to the fragment shown at page i.